The hotel module has more than one HotelPayTypeEnum. Some code imports ctrip.android.hotel.model.enumclass.HotelPayTypeEnum and other code imports ctrip.android.hotel.model.model.HotelPayTypeEnum. Pay-type values cannot pass cleanly between order, invoice and request code. We want one shared pay-type definition (PP prepaid online, FG paid at the front desk) that every caller uses.

Right now this file gets HotelPayTypeEnum from the model.enumclass package. Other request models, such as the order and invoice request beans, get it from model.model. Because there are two separate types, a value from one cannot go where the other is expected without mapping. I am adding one enum in the contract model package that implements IEnum and has NULL(-1), PP(0) and FG(1). Every import will point at that enum instead of one old copy winning quietly.

In this file the fix is only the import. Its uses of PP and FG should still resolve, provided the old enum had no extra constants or methods that this code relies on. That still needs a check. Serialized values depend on getValue, so the integers must match the old ones. A test should check that PP, FG and NULL return 0, 1 and -1, and that order-creation requests still serialize the pay type the same way. Once nothing imports the old enums, they can probably be deleted.